The code-login screen and the password-login screen build the MQTT-style topic and the client id differently: one uses a static constant, the other a separate salt value. The login flows should all derive the topic and the client identifier from a single client id on AppConfig, so they stay consistent.

In LoginCodeActivity, sendCode computes the topic as the MD5 of AppConfig.CLIENT_ID plus the phone number, and the clogin request later sends AppConfig.CLIENT_ID as the client id alongside that topic. LoginActivity hashes AppConfig.topicSalt plus the phone instead. Because the two screens salt the topic with different values, a phone number gets different topics depending on which login path is used. I'm moving everything onto one field, AppConfig.clientId, for both the salt and the value passed to setClientId. I'm doing this instead of keeping LoginActivity's separate salt, so the topic and the client id sent to the server cannot drift apart.

Since this is a lowercase field rather than a constant, it is probably set at runtime. I still need to check that it is initialised before sendCode runs, or the topic will hash "null" plus the phone. Any remaining references to CLIENT_ID or topicSalt elsewhere need updating too. A test should check that both activities produce the same topic for the same phone.